The view-binding hook that every activity overrides from BaseActivity is called `initData2`, which tells readers nothing. All it does is look up views with findViewById. This causes confusion around the "order matters" init sequences. Rename it so the name says what it does, and keep behavior identical in every activity.

BaseActivity declares an empty protected `initData2()` hook. Subclasses override it, all but TopUpActivity calling `super` first, and then bind fields such as `backButton`, `couponListView` and `loadingLayout` through findViewById. Each activity calls it from a private init method (`initAll`, `initPage`, `init`, `initialize`, or directly in `onCreate` for TopUpActivity). The Javadoc on those methods explains the ordering by name, for example "attachContext sets the adapter on couponListView, which initData2 binds". The name gives no hint that this is the view-binding step, and that makes the ordering comments harder to trust. So I'll rename the hook to `findViews`, which describes the body exactly.

This is a mechanical rename. I update the base declaration, every override and its `super` call, every call site, and every comment that names the old method. The call order in each activity stays as it is. In RestaurantActivity, binding still runs before attachContext, while several others run attachContext first. Other subclasses outside the files I've opened probably override the hook too, so I need to search the project for any leftover `initData2` references. A missed override would silently stop being called rather than fail to compile unless it carries @Override. There is no behavior to test beyond the build compiling and the screens opening as before.